The billboard initializer still casts the core component to CoreComponentImpl before reading Moshi. ServiceModule is now the CoreComponent implementation, so this cast no longer matches it. Billboard setup should reach the real implementation and apply the serializer setup as before.

Today buildComponent first fetches SentryModule and SessionComponent from ComponentRegistry2. It then casts core to CoreComponentImpl, calls provideMoshi, and applies JsonSetup.SERIALIZER_SETUP before the rest of the billboard wiring. The comment warns that any other CoreComponent throws ClassCastException at that cast. ServiceModule now implements CoreComponent and exposes provideMoshi, and the legacy initializer is moving its context lookups to ServiceModule. Left alone, this file would point at the wrong type and fail on the real core.

I keep the explicit cast and change its target to ServiceModule, along with the import and the comment. The interface also declares provideMoshi, but it returns MoshiFactory, and I have not checked that configure works on that type through the interface. Matching the legacy initializer's pattern is the smaller step. A test should build the billboard component from a ServiceModule core and check that the serializer setup is applied before AppComponents is created.